The chat, call and more buttons on ongoing appointment rows do nothing when tapped. For chat appointments the chat controls are never shown. Doctors need chat-type appointments to show their chat entry point, and they need each button to open the matching chat, call or menu action for that appointment.

Today `bind` in `OngoingAppointmentAdapter`'s view holder sets the dto. It also switches `linearViewCall` between GONE and VISIBLE, depending on whether `appointmentType` equals "chat" with case ignored. Nothing in `bind` touches `viewChatGroup`, so its visibility probably stays at whatever the layout gives it, whatever the type. No click listeners are set on `chatButton`, `btnCall` or `btnMore`, so the callback's `onClickChat`, `onCallClick` and `onMenuClick` are never reached from this row.

I'll toggle `viewChatGroup` as the opposite of `linearViewCall`, in the same branch, so the two stay in sync. I'll set the listeners inside `bind` with `setSafeClickListener` from the clean module, which probably guards against double taps. They go in `bind` and not at holder creation so each lambda captures the current `dtp` when a holder is recycled. The upcoming adapter gets the same treatment for accept and reject. A test should check the group visibilities for "Chat" versus other types, and that each button calls its callback with the bound appointment.